The news screen should stop showing an "empty" placeholder card when the feed has no items, since that message can probably flash before the first page arrives. When loading fails, the error screen should be drawn directly rather than inside an extra padded column, the same way it sits elsewhere. The screen should still show loading, error and the card list as before.

Right now NewsScreen branches on news.loadState.refresh. Loading shows LoadingScreen padded by the scaffold. Error wraps ErrorScreen(news::retry) in a Column with Modifier.padding(paddings). Any other state builds the LazyColumn, and if news.itemCount == 0 it first emits an EmptyScreen item with the text_empty string. That empty check runs whenever refresh is not Loading or Error. So it probably also fires in the short NotLoading moment before paging delivers data, and a misleading "empty" card shows up. I'm dropping that item and the EmptyScreen import rather than adding a finer loadState check. The feed is rarely truly empty, and a blank list is less confusing than a wrong message. The catch is that a truly empty response will now show nothing at all.

For the error branch I'm calling ErrorScreen directly. The extra Column only added padding and probably fights ErrorScreen's own layout. One thing still needs a look: without the paddings, the error content may slide under the TopAppBar, depending on how ErrorScreen sizes and centers itself. A test should check three things. A refresh error shows the retry UI and calling it triggers news.retry. A zero-item NotLoading state renders no placeholder. Loaded items still render as clickable cards that navigate to Screen.NewsDetail.